The gallery activities are full of bare numbers whose meaning you have to look up or guess. API levels are written as 8 and 9. The "no position" sentinel is -1. The menu order argument is 0. Elsewhere permission results and dialog buttons are also compared against raw integers. I want these comparisons and calls to use the named platform values they stand for, with no change in behaviour. Then a reader can see the intent straight away, and the version gates and menu handling are easier to check and maintain.

In this gallery activity several checks compare against raw numbers. The export path picks getExternalStoragePublicDirectory when SDK_INT is at least 8, and otherwise builds the Pictures path by hand. The wallpaper path uses the set-as chooser when the version is at least 9 or WallpaperSupport.prefersSetAsChooser() is true. Inside the else branch there is a second test for SDK_INT below 9. The context menu adds its wallpaper and share items with order 0. onContextItemSelected skips its group switch when the item id is -1. Each of these numbers is a platform constant: FROYO and GINGERBREAD in Build.VERSION_CODES, Menu.NONE, and RecyclerView.NO_POSITION.

I'll swap each literal for its named constant and leave the operators exactly as they are. So I keep >= FROYO, >= GINGERBREAD and < GINGERBREAD, and != NO_POSITION. The values are identical, so the branches behave the same. I won't rework the redundant inner below-9 test or the group ids 1 and 3, even though the code hints they could be tidied. The group ids are app-chosen values that other code matches on, not platform constants, and restructuring the branches would go beyond a readability change. I also need to check that the file imports Build, Menu and RecyclerView, or else fully qualify the names. The existing calls use android.os.Build, so the Build import probably still needs a look.

The sibling gallery activities carry the same literals and get the same treatment, including PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and Toast.LENGTH_LONG where they appear. Tests should pin down that behaviour is unchanged: the chooser versus the direct path at API 8 and 9, the storage directory choice, and that an item id of NO_POSITION still skips the switch.